The callback handler for the filter tools menu still refers to the pair and list-adapter types by their underlying names. Much of the project is moving to the app's own names for these types. This handler should use them too, so the naming is consistent, without changing how the menu row updates.

In case 5, the handler treats `obj` as a nullable `Pair<*, *>` and skips everything when it is null. It then casts the `rvMenu` adapter to `ItemsAdapter<FilterRecyclerModel>` and reads `pair.second` as a `Number` to get the row position. As the existing comment says, only that row is redrawn, and an index outside the list makes set throw. I only want to switch this handler to the app-level names for the pair type and the adapter type. Other callbacks, listeners and data classes are moving to the same names.

Both app names are plain type aliases of `Pair` and `ItemsAdapter`. The casts, the null check and the unchecked generic cast therefore behave exactly as before. A non-matching adapter still throws `ClassCastException`. I'm not renaming `ItemsAdapter` itself, because aliases keep every untouched caller compiling. Some places, such as a cast in the observer dispatcher, still use the old name, and that is fine. A test should pin down that a pair of item and index updates only that row, and that a null pair is a no-op.